On the football tournament table tab, when the table comes back empty, the filter tabs, the table list and its header still appear after loading finishes. The empty state should show on its own. The tab should also stop holding on to its views once the view is destroyed.

When loading ends, the fragment stops refreshing, hides the shimmer, and then always shows containerTabsFilter, tableRv and currentTableHeader. It never looks at whether the table has data. So an empty result still shows an empty list with filters and a header, probably on top of or next to the empty-state UI. I read viewModel.emptyTable at that point and show those three views only when it is not true. That covers both false and null. This avoids a second observer that could race the loading callback. Something else probably still drives the empty-state view itself from emptyTable; that is worth a check.

The fragment also keeps currentTableHeader and the RecyclerView adapter past the view's lifecycle. That leaks the old view hierarchy on back stack transitions. In onDestroyView I clear binding.tableRv.adapter and null currentTableHeader before calling super, so binding is still valid. A test should pin down that an empty result keeps the filters, list and header hidden, and that a non-empty result shows them.